The tests for the 精选 (picks) screen and the niceness rankings only check that data arrives. They never check what a user actually sees or can touch. The first row of the picks list could fill the whole screen and hide the row beneath it. Clicks on the ranking tabs and list rows go straight to the view, so a control that is covered or too small would still pass. And nothing checks which ranking tab is marked as current. The tests should cover these visible behaviours and also save screenshots of both screens for review.

Right now the test opens the 精选 tab and waits until the picks RecyclerView shows the liked album. Then it goes on to paging. On the rankings screen it loops over 周榜, 月榜 and 总榜. For each one it calls performClick on the found view, idles, and checks the count the author gets via niceCount. A row click elsewhere in the file also calls v.performClick directly. performClick skips hit-testing completely. So a tab hidden under another view, or one with no tappable size, would pass. And nothing looks at layout or at the tab's colour, which is how the screen tells the user which period is selected.

For the picks list, I will take a screenshot once the liked title shows, using Screens.shot named after the fragment. Then I will assert that the RecyclerView has more than one child and that the second child's bottom is at or above the list's height. That pins down the "yesterday's best" header row: it must leave the next row fully on screen. Checking childCount first keeps getChildAt(1) from being null.

For the rankings, I will read color_FF4343 from the activity's resources. I assert that 周榜 has that text colour before any tap. Inside the loop I first call Screens.assertTouchable on the tab. Then I tap it through Screens.tap, which should go through real touch dispatch, and follow with Screens.settle instead of Screens.idle, so that animations and pager changes finish. After that, every period's text is red exactly when it is the one just chosen. The assert message names both the period shown and the period checked, so a failure says which tab was wrong. The count assertion stays as it is. A final screenshot records the rankings activity. The row-click helper also gets assertTouchable before its performClick, so those clicks now fail on untouchable views as well.

The file needs assertTrue imported. I use getCurrentTextColor because it reflects the colour state actually in effect, not just the colour that was set. I still need to check that Screens offers tap, settle, assertTouchable and shot with these signatures, and that settle waits long enough for the tab colours to update.